The local variables in the aspect-ratio calculation of TrekRepository have misleading names. "invalidDp" holds the fallback width of 1200, "validDp" holds the fallback height of 628, and "invalidDpPx" is just the 0.5f rounding offset. Anyone reading or maintaining this native-ad sizing code has to decode the names before they can trust the logic. The names should say what each value is, and the behaviour should stay exactly the same.

The function takes the media width and height in dp from trekNativeAd.mediaSrc. When either is 0, it falls back to 1200 for the width or 628 for the height. It converts each value to pixels with the display density plus 0.5f, truncates to Int, and returns height divided by width as a Float. If there are no display metrics it returns 9/16f. None of that is wrong, but the names are. The width fallback and the height fallback carry opposite labels ("invalid" and "valid"), the rounding constant is called a pixel value, and the result and intermediates all share an "invalidDptoPixel" prefix. I'll rename them to defaultWidthDp, defaultHeightDp, roundingOffset, widthPixels, heightPixels and aspectRatio.

I'm keeping this a pure rename. I could also fold the repeated "density + 0.5f" expression into a helper, or make the width branch use the rounding constant the way the height branch does. I'll hold off, because restructuring widens the review and the goal is readability without any behaviour risk. A matching cleanup of similarly misnamed locals elsewhere, such as heightString and widthString in the view-resize helpers, goes alongside this so the naming is consistent. A test should pin the outputs: 628/1200 scaled when both dimensions are 0, the real ratio for non-zero sizes, and 9/16 when displayMetrics is null.